The RQP transformation code compares node types against bare numeric literals such as 801009 and 801025. Readers have to look up which node type each number means, and a mistyped literal compiles without complaint. The transformations should express these checks through the named node-type definitions instead. Behaviour must stay exactly the same, but the intent should be readable and less error-prone.

In ReplaceRefsToTQWithRefToLowestLevelSQ, the constructor registers mTypes as 801009. The redirect condition checks whether ref.getQuery().getType() equals 801025 before it redirects a reference to a tabular query toward the lowest-level summary query. Those numbers stand for the data-item-ref and tabular-query node types. Nothing in the code says so, and sibling transformations such as JoinSummaryQueries, SplitSummaryQueryWithRefsToSQAndTQ and RewriteAggregateInTermsOfLowestScope repeat the same literals along with 801017, 801024, 801012, 801008 and 801010. I'll import RQPNodeTypeEnum and use its RQPDATAITEMREF and RQPTABULARQUERY constants, and make the same substitution in those other files. I could write a local constant per class, but a shared definition keeps a single source of truth.

The constants must carry exactly the values the literals had, or the pass will match different nodes. I should confirm each mapping in RQPNodeTypeEnum before replacing anything. Some literal uses remain untouched for now, such as getDescendantsOfType(801009, …) and getNumberChildrenOfType(801017). They still behave correctly but are worth a follow-up. Comments that mention the numbers still make sense. Tests should pin down that the pass registers the same types and that the tabular-query redirect fires under the same conditions as before, comparing generated SQL on existing queries.